A save that is cancelled while the AudioCacheSaver service is being destroyed is not reliably reported as cancelled. It should broadcast CANCELLED exactly once, and write nothing, so listeners learn the true outcome instead of a wrong or missing result.

Right now onHandleIntent stores a fresh CancelSignalImpl in the cancelToken field and reads that field again both when calling acm.save and when checking isCancelled() afterwards. onDestroy can signal the token and clear the field while the worker thread is still inside save. The later this.cancelToken.isCancelled() then probably throws a NullPointerException. That would likely end up as the ERROR broadcast or no proper broadcast, instead of CANCELLED. The same field could also have been replaced in the meantime.

The field has to stay, because CANCEL and onDestroy use it to reach the running save. So I'll keep the operation's token in a local variable, publish it to the field, and use only the local for save and the check. I won't add locking around the field. AudioCacheUpdater has the same pattern for both its load and its save, and needs the same fix. Its load check already guards against null, but with a null field it would miss the cancel. For the test, I can hold the map's monitor so the worker blocks at the start of the save, then send CANCEL and destroy the service. After that I expect exactly one CANCELLED broadcast and no file written.